The adapters hold several single-use local variables, like a Toast stored only so show() can be called on the next line. This is noise that makes the code harder to read. Inline these where behaviour stays exactly the same, so each statement reads as one action.

In EnterpriseAdapter, two places build a Toast with Toast.makeText, assign it to a local t, and call t.show() on the next line. One is in the handler's success branch after the "likes" count goes up by one. The other is in the onClick path when flag==1, which shows "数据发送中..". The local is never used again, so chaining .show() onto makeText gives the same behaviour: same context (EnterpriseAdapter.this.context), same text, same LENGTH_LONG. The success branch also has a stray blank line between the assignment and the show call, and it goes away with the inlining.

I'm keeping this purely mechanical. Nothing around the toasts changes: the likes increment, notifyDataSetChanged, the else branch's AlertDialog.Builder, and the flag handling all stay as they are. The other adapters are getting the same clean-up, for example CityAdapter's toast and its dialog.create().show(). There is no logic to test. A quick manual check that both toasts still appear with the same text is enough.